The screen that lists saved sentences is hard to maintain. Its sentence popup is built through calls whose names (b_2, e_2, p0, f, P and similar) say nothing about what they do. Its picture and audio addresses go straight to Picasso and MediaPlayer without the app's usual request routing, and the banner is loaded through an older loader. I want this screen to use the readable dialog-library API and the current ad loader, and to send sentence pictures and audio through the same routing as the rest of the app's network content. It should look and behave exactly as it does now.

Today `showSentenceLayer` builds its dialog from a chain whose names are unclear: `b_2.b(this)`, then `p0` with the layout, `v0(Gravity.CENTER)`, `l0()`, `o0` with an animator provider, `f` with a binder, and `P()` at the end. Inside the binder, views come from `layer.n`. `LayerAnimatorProvider` implements `e_2.i` and returns `a_2.x` and `a_2.C` from its two methods. The sentence picture is passed to Picasso as the raw `item.picture2`. `playAudio` hands the raw string to `setDataSource`. The banner comes from `AdBannerLoader.loadBanner` in `app.content.core.ad`, and the list is filled through `moreAdapter.c(...)`.

These names cannot be read or searched, and the same calls are being converted in the other screens too. `DialogUtils`, `AutographActivity` and the APK updater all move to `per.goweii.anylayer`. I take the method mapping from them so every screen reads the same way: `p0` becomes `contentView`, `l0` becomes `backgroundDimDefault`, `o0` becomes `contentAnimator`, `f` becomes `bindData`, `n` becomes `getView`, and `P` becomes `show`. From the gravity argument, `v0` is clearly `gravity`. `e_2.i` becomes `Layer.AnimatorCreator`, with `createInAnimator` and `createOutAnimator`, and `e_2.k_2` becomes `Layer.DataBinder`. For the animators I pick `AnimatorHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`, so the popup keeps a zoom-and-fade look. I should check that these match what `x` and `C` did before. Because the chain and its order stay the same, the centred, dimmed dialog with content and notes bound from the item should not change.

For the media addresses, I wrap both `item.picture2` and the audio string in `ApiClient.route(...)` at the point where they are used. I do not rewrite the stored `SentenceBen` rows. Those rows come from LitePal ordered by `dateLine desc`, and changing the saved data would probably mean a migration, while routing at use time keeps the records untouched. One edge case is that `playAudio` takes a nullable `String?`, and `picture2` may also be empty. I need to confirm that `route` accepts null and passes it through without throwing, so nothing gets worse than today's `setDataSource(null)` path. The existing try/catch around `setDataSource` only covers `IOException`, so `route` must not start throwing something else there.

Other pieces need to line up too. The import moves to `app.ads.AdBannerLoader`, and the call becomes `showBannerAd(adLayout, this)`. The adapter call becomes `setList`, which I assume is the real name of what `c` did; I should check that it replaces the list rather than appending to it. The `content!!` and `notes!!` null assertions stay as they are. The other screens and the updater are converted alongside this one. Any remaining references to the old packages elsewhere still need a look so nothing half-migrated is left.

A test should confirm that tapping a sentence opens a centred, dimmed dialog whose content and notes text match the item. The image request should go to the routed form of `picture2`, and the player should receive the routed audio address. The list should still be ordered newest first. The banner should still be placed into `adLayout`. It is also worth checking that a null audio or picture address does not crash the screen.